The shared click listener that the settings and news lists use is out of step with its callers. The language and odds adapters now hand it their fragment callbacks through the listener interfaces in the `listeners` package, but this class still casts to the old settings interfaces. The four news action codes also cast to holder types that no longer match the ones the news list builds. The class should accept exactly what its callers pass, so that language, odds and news clicks reach the right handler and the adapter package compiles again.

`ActionClickListener` is one `View.OnClickListener` that switches on `action` and casts `target` and `value` to whatever that branch expects. Case 1 casts `target` to `settings.LanguageInterface` and `value` to `LanguageLocale`, then calls `onChange`. Case 2 does the same with `settings.OddsSettingsInterface` and `OddsFormat`. Cases 4, 5, 6 and the default each cast `target` to a news view holder and `value` to `News`, then open the item through `IntentLauncher.openNews` using the holder's root view context. Each cast is unchecked, so a caller that passes the wrong pair gets a `ClassCastException` at click time rather than a compile error.

The settings adapters have moved on. `LanguageSettingsAdapter` now stores a `listeners.LanguageChangeListener`, and `SettingsOddsAdapter` stores a `listeners.OddsFormatChangeListener`. Both pass that object as `target` with codes 1 and 2. Left alone, the casts in cases 1 and 2 would target interfaces the callers no longer implement. So I point those branches, and the imports, at the two new interfaces. Their `onChange` methods take `LanguageLocale` and `OddsFormat`, which is what the existing `value` casts already produce, so the call sites inside the branches stay the same.

The news branches get the same treatment. The holders the news list creates are `NewsBig1ViewHolder`, `NewsSmallFirstViewHolder`, `NewsSmallLastViewHolder` and `NewsSmallMiddleViewHolder`. I map them in that order to codes 4, 5, 6 and the default. Every branch still reads `holder.binding.getRoot().getContext()`, so each of these holders needs a public `binding` field. I still need to check that they have one, and that whoever builds these listeners passes each holder with its matching code. The comment on the default branch still speaks of a "compact" holder, so it is worth a second look while I'm here.

I'm also widening `value`, and the constructor parameter, from `Serializable` to `Object`. The field is only ever cast, never serialized, and `target` is already `Object`. The `Serializable` bound adds nothing except a compile-time demand on callers, probably a problem for `News` if that model isn't `Serializable`. `java.io.Serializable` is then unused and its import goes.

I considered the alternative the file's own comment hints at: cases 4 to 6 and the default differ only in the holder type, so I could collapse them into a single branch that casts to a common holder base. That would change how dispatch works, not just fix the types, and I don't know that such a base exists. The goal here is to match types, so I keep the branches separate and only correct what each one casts to.

A test should build the listener for codes 1 and 2 with a fake `LanguageChangeListener` or `OddsFormatChangeListener`, call `onClick`, and check that `onChange` gets the exact locale or format that was passed. For the news codes it should check that each code, and an arbitrary code above 6, accepts its matching holder type and opens the news item. It should also confirm that a mismatched holder still fails with a cast error rather than opening something silently.